The search card on the FiveFragment screen does nothing when tapped. The refresh and icon cards each have a click listener, but `searchCard` has none, so users cannot reach search from this tab. Tapping it should open the app's search screen, as the other entry points do. While working in this fragment, the page config (the game section and its URL list) should be parsed with the same shared JSON helper that the other tab fragments are moving to, so that all tabs read config the same way.

In `onInitView` the fragment binds click listeners for `refreshCard` (through `ClickDispatcher4`) and `iconCard` (through `ViewClickRouter`), but `searchCard` is never wired, so tapping it has no effect. The fix is to start `SearchActivity` with an `Intent` built from `context`. I need imports for `android.content.Intent` and the activity. I could route the tap through one of the numbered dispatcher classes, but that means adding a new case to a shared router for a one-line navigation. A lambda calling `startActivity` directly is simpler and easier to read. `startActivity` on the fragment needs the fragment to be attached. Since `onInitView` receives an activity and other listeners are set here as well, this looks fine, but whether `context` is set before this point still needs a look in `BaseFragment`.

Separately, the config is parsed today with `MapConverter.toMap` and `MapConverter.toListMap`. ThreeFragment, OneFragment and AppListFragment are each moving from their own converter (`ObjectConverter`, `ConfigUtils`, `SongMapType`) to `JsonUtils.toMap` and `JsonUtils.toList`. I'm doing the same here so one helper handles `StartActivity.pageConfig`. The `gameConfig` and `urlList` fields keep their types only if `JsonUtils.toList` returns the list-of-maps shape that `toListMap` returned. I should confirm that against `JsonUtils`, and also what it returns for a missing or null key, because the title, subtitle and web setup all read from `gameConfig`.

To test: tapping the search card should launch `SearchActivity`. With a sample `pageConfig`, the parsed title, subtitle and URL list should match what the old converter produced.